Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise that the generic findViewById already makes unnecessary, and lint flags them as redundant. We want these lookups cleaned up, including in NotificationDialog's bindView, with no change in which views are bound or in how the UI behaves.

Right now bindView in NotificationDialog casts each result of view.findViewById to the field's type: DrawableTextView for the title and content, TextView for the OK button, ImageView for the top image and close icon, and LinearLayout for the layout. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. I'm dropping them and assigning directly. onThemeChanged still runs after all six lookups, which matters because the comment says it depends on the views already being found.

Dropping the casts doesn't change typing much. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so behavior stays the same. The only risk is a field declared as a type that is ambiguous for inference, and plain concrete fields avoid that. The same cleanup is going into adapters, activities, fragments and other dialogs. A compile plus opening the dialog and checking the theme gets applied is enough to confirm it.